Several unrelated classes share the name PopupWebViewClient: the playlist videos adapter, the blog posts adapter, a relationship dropdown click listener and an OTP constants observer. None of them is a web view client, so the name misleads anyone reading the playlist screen or the other screens. Each class should carry a name that says what it does, and every place that uses it should follow.

In this fragment, ampDVideoAdapter is typed as adapters.PopupWebViewClient and built with new PopupWebViewClient(1). That class only extends VideoListAdapter with a kind argument. Its own doc comment calls it the videos of one playlist, so the name says nothing true about it. The same misleading name also sits on a Kotlin blog adapter, a no-op AdapterView.OnItemClickListener in the profile package, and a Function1 lambda used for OTP constants, each in its own package. Renaming all of them together removes the collision in one pass. I am picking names that follow each class's role: PlaylistVideosAdapter, BlogPostsAdapter, RelationshipItemClickListener and OtpConstantsObserver. An alternative would be to drop the playlist subclass and use VideoListAdapter directly, but that is a larger change, and the class exists to give the playlist screen its own name, so a rename is the minimal step.

Behaviour here stays the same. The import, the field type, the constructor call and the local ampAdapter variable all change, while the null checks through i_2.l("ampDVideoAdapter") and the two-column GridLayoutManager are untouched. The field name stays ampDVideoAdapter, so ScreenCallbackLambda only needs its import and local type updated. BlogsFragment, ContactsDetailsFragment and OtpVerifiedContinuation need their references updated, and the comments in BankDetailCallbacks that mention PopupWebViewClient variants should name BankDetailAction, which is what the code actually passes. Anything that looks the class up by its string name should probably get a look. A build plus a check that the playlist grid still fills from the differ is enough to confirm the change.